When the 3Cixty access-token callback in the assistant screen gets a null token, for example when sign-in fails or is skipped, the app crashes. It should instead tolerate the missing token and still go on to load nearby events and places of interest.

Right now notify3CixtyAccessToken guards only the access-token write with a null check on tokenInfo. The refresh-token write and setTokenInfo sit after the guard. So a null tokenInfo throws a NullPointerException on getRefresh_token() before either startNearbyTask call for PlaceType.EVENT or PlaceType.POI runs. The fix is to move both writes inside the existing if block, so all three SessionStore updates happen together or not at all. Adding separate null checks around each call would be noisier and could leave partial state.

With this change, a null token leaves the earlier session values as they were rather than clearing them. Whether that is right probably depends on how SessionStore consumers treat stale tokens, and I still need to check that. A test should deliver a null TokenInfo to the callback and assert there is no crash and that both nearby tasks still start.